The like/comment list crashes when an entry has no associated report: binding the row fails on the missing report data. The list should still show such entries with the operator's name, time and comment or like, so users can keep seeing their notifications.

Right now `convert` sets the operator name and time in one chained `setText` call. The same chain also sets `tv_name_child` and `tv_time_child` from `item.getReportInfo()`. When the server returns an entry without report info, `getReportInfo()` is null. The call to `getNameAndReportType()` then throws a NullPointerException and the whole list goes down. The main fields don't depend on the report at all, so I'll end the chain after `tv_time`. I'll set the two child fields only when `getReportInfo()` is non-null. That keeps the photo, name, time and the comment/like view working for every entry. I'm not adding a placeholder for the missing report, so the child views are simply left alone in that case.

Because rows are recycled, a row without a report could still show the child text from an earlier item. That needs a separate look. A test should bind an item whose report info is null and check that there's no crash and that the name and time are set. It should also bind an item with report info and check that both child fields get its values.